The answer-screen adapters keep the topic ids of the current paper in a list named posList. The name says positions, but the list holds topic ids, and callers then index it by pager position to get an id. That is confusing whenever someone reads or changes the exam, VIP and practice screens or their tests. I want the list to carry a name that says it holds topic ids, in both adapters and in every screen and test that reads or fills it. Behaviour must not change: paper order, counts, scoring and the collect toggle stay as they are.

Today ExamAnswerActivity fills answerFragmentAdapter.posList in several ways. It takes the "topicIdList" extra, parses the comma-separated qids string from the server callbacks, or runs the local SQL queries that select id from topicbean with ORDER BY RANDOM(). Every value that goes into the list is a topic id. The list is then read as posList[position] in getCollectInfo and posList[view_page.currentItem] in collectionTopic. So the list is indexed by position and holds ids. The name posList describes the index rather than the contents, and that is the confusion. The ExamTest helper paper() and the review helper even unwrap it as a list of ids and look up topic(ids[0]).

The fix is a plain rename of the adapter property to topicIds. I can see two other options. One is to leave the field and add a comment. The other is to add a second accessor that aliases it. Both keep the misleading name at every call site, and the call sites are where the misreading happens. A rename is mechanical, and the compiler catches any use I miss, so it is the cleaner choice.

The property lives on ExamAnswerFragmentAdapter, and AnswerActivity and the review path use AnswerFragmentAdapter, so both adapters need the rename. The adapters' own internals, such as getCount, probably read the list too and need a look. Beyond this activity, AnswerActivity, VipAnswerActivity, VipTest and ExamTest all touch posList. AnswerActivity matters most. In cases 50, 52 and the logged-in branches it assigns the whole list from the intent, and in case 51 it appends. That means the property has to stay a mutable var holding a mutable list. The type must keep working with putIntegerArrayListExtra, which the result screen is handed here as the "topicIdList" extra. I keep the declared type exactly as it is. I should also update the comments that name posList, such as the note that the pager waits until the list is filled and the note about moveToFirst leaving the list unchanged. Otherwise the prose drifts from the code.

Behaviour does not change. The edge cases stay as they are. initPager guards the "1" counter and getCollectInfo(0) on a non-empty list. collectionTopic returns early when the size is 0. totalNum is still taken from the list size after the server ids arrive, and the comment notes that the error limit keys off that size. An empty qids string still yields an empty list after the filter. None of these conditions moves; only the identifier changes.

I need to search the whole project, layouts and any Java callers included, for remaining posList uses. A reflective or string-based access would not be caught by the compiler. There probably is none, but it is worth a grep. Other adapters may have their own posList with a different meaning, and I should not touch those unless they are the same shared type.

For tests, the existing ExamTest and VipTest assertions are the right guard once they are renamed. ExamTest's paper() should still return the pager's id list. The review check should still see "/" plus the size in topic_allnum and the first topic's stem on screen. VipTest should still find the wrongly answered id at the current pager item after continuing. If all of these pass unchanged apart from the property name, the rename has kept paper order, counting and the collect lookup intact.